Every element keeps a reference to the algorithm that produced it, but that field is called `owner`. The name is misleading. It reads like a container or parent object, not the construction step that computes the element. Anyone following how a transform, its inverse and the drawing code fit together has to keep remembering what "owner" really means. The field should be named for what it holds, consistently across the element classes and every algorithm that reads or sets it. Behaviour must not change.

In TrInverse, the element-to-producer link is used in three ways. When the parent is a TransformElement, the inverse adopts the geometry helper of `parents[0].owner`. When output objects are created, the new ConicElement or TransformElement gets `owner = this`. The label and draw methods cast `parents[0].owner` to Drawable or LabelDrawable and delegate to it. In every case the field holds the AbstractAlgorithm that computed the element, so `owner` is the wrong word. I want to rename it to `algorithm` so the code says what it means.

This is a plain rename, not a wrapper. Adding a getter beside the old field would leave two ways to reach the same thing. The field is accessed directly throughout this class, and probably throughout the other algorithms too. So I rename the declaration on PGElement and update every read and write across the project in one pass, letting the compiler find any I miss. I leave the logic untouched: the same casts, the same assignments, the same reset order for inverseMatrix and inverseDerivMatrix. One thing I notice is that drawLabel calls the parent's draw and draw calls the parent's drawLabel, which looks crossed. That deserves its own look rather than being folded into a rename.

A separate test of the rename adds little beyond compilation. The useful check is existing behaviour: after computing an inverse, the created element's `algorithm` is the TrInverse instance. The inverse also shares the parent algorithm's geometry helper. Any reflection, serialization or scripting that looks up the field by its old name needs checking as well.